The generated view binding classes, including the modal-buttons container binding, look up child views through a helper on ViewBindings called `a`, passing the id first and the root view second. That name says nothing about what it does, and it is not the library's named child-view lookup. Every binding should use the library's documented lookup, with the root view first and the id second. This makes the bindings readable and keeps them in line with the API the rest of the project expects. Binding behaviour must not change.

Today `bind` in DamiModalButtonsContainerBinding fetches six AndesButton children through `ViewBindings.a(id, rootView)`: primary, secondary and tertiary, each in horizontal and vertical form. Before each lookup it sets `id`, casts the result, and only goes deeper into the nested `if` chain when the result is non-null. So every button must be present, and the last `id` assigned is the one reported when a lookup fails. It is unclear why the helper is called `a`. The library exposes the same lookup as `findChildViewById(View, int)`, and that is the name these bindings should read against.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of the six sites. I am keeping the nested structure as it is rather than flattening it into the `missingId` labelled-block style that other bindings use. Restructuring would widen the change and risk altering which id gets reported. The argument order flips, but the parameter types differ (a View and an int), so a swapped pair will not compile. The casts, the null checks and the order of `id` assignments stay the same. The same substitution is needed in every other binding that calls `a`, for example ModalButtonsContainerBinding, DatePickerBinding, FrequencyListBinding and GenericFormBinding. I still need a project-wide search for any remaining `ViewBindings.a(` calls.

A test should pin down three things. First, binding a layout that has all six buttons succeeds, and the root and container refer to the same object. Second, removing any single button makes `bind` fail and report that button's id, with the earliest missing one in order winning. Third, a layout with only the horizontal or only the vertical buttons still fails.